When a location refresh starts, the request is cancelled at once, so it never gets a chance to deliver a fix. Also, after one stop timer finds no request still running, no later refresh ever gets a stop timer. Updates should run until a fix arrives or the timeout ends them, every time.

Right now `refresh()` sets requesting, calls `startLocationUpdates()`, and then immediately calls `stopLocationUpdates()`. The provider is torn down before it can answer, and the stop timer is pointless. The timer has a second bug. `timerScheduled` is reset only inside the `isRequesting()` branch. If a fix arrived and requesting had already been cleared by the time the timer runs, the flag stays true. After that, `scheduleStopTimer()` silently does nothing for the life of the object.

I'll drop the immediate stop call and make the timer the thing that ends a running request. When it finds a request still running, it calls `stopLocationUpdates()` next to `stopAllListeners()`. I'll move the flag reset outside the condition so it is cleared every time the timer runs. The doc comments need updating to match.

The test should shrink `TIMER_DELAY` through reflection. Its stub `stopLocationUpdates` should really remove the listener. Then the test checks three things. A fresh fix triggers no request. A stale refresh registers exactly one request. After the timer fires, that request is gone. The second refresh proves a new timer can be scheduled after an earlier one has run.